The bottom bar's file-name actions are built directly from the `onToggleEntry` and `onSelectEntry` callback objects. The action should be handed just the invoking behaviour, not the callback object. Toggling or selecting an entry from the bottom bar must work exactly as it does now.

In both remembered blocks, when `composer.changed` reports a new callback or entry, or nothing has been remembered yet, I create a `FileNameAction` from the callback, the entry and a discriminator (2 for toggle, 3 for select). I then store it with `updateRememberedValue`. Today the callback object is passed as is. I want to pass a method reference to its `invoke` instead, so the action holds only the behaviour. It probably needs a functional-interface type that the callback's own type does not satisfy.

The `FileNameAction` constructor and its parameter type change elsewhere, and I still need to check every other call site that builds it. The remember keys stay `onToggleEntry`/`onSelectEntry` and `entry`. A new method reference on each rebuild is fine because rebuilds only happen when those inputs change or nothing has been remembered yet. A test should check that tapping the toggle and select actions calls the right callback with the right entry.